When a presenter is detached and its in-flight request is cancelled, the cancellation is currently treated as a failure and reported to the view. Separately, a 4xx response whose error body is not a JSON object with a string "msg" makes the error handler itself throw. Cancellations should pass quietly. Bad error bodies should still give the user a sensible message, such as the HTTP status.

The launch helper in BasePresenter wraps block() in a try that catches every Throwable, prints it and hands it to the error path. Coroutine cancellation arrives as a CancellationException, so when the scope is cancelled on detach, a cancelled request is still logged and passed to the default handling. Swallowing it also hides cancellation from the coroutine machinery. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, so it never reaches the error path and cancellation still propagates. That keeps all the other failure handling as it is.

In the HttpException branch, codes of 500 and above still show the generic "网络异常" text. For other codes with a non-null body, the code parses the body and reads asJsonObject["msg"].asString with nothing to guard it. A non-JSON body, a JSON array, a missing "msg" (null element) or a non-primitive value throws inside the error handler. I'll wrap that read in runCatching and fall back to "http state:" plus the code, the same text the null-body branch already shows. Tests should cover four cases: a cancelled launch produces no showError, a valid {"msg":…} body still shows its msg, and both an HTML body and a body without "msg" show the status line.